The API callback classes still use the unclear one-letter method names `f` and `j` for their success and failure handlers, and they show messages through `AppUtils.a`. These names make the callbacks hard to read and review. They should be renamed to descriptive names consistently across the codebase.

ProductCheckCallback implements ApiCallback. Its `f(JSONObject)` re-enables the request and clears its status. Its `j(String)` branches on the error text. "not enough coins." opens the inventory dialog. "inventory is blocked." shows a toast through `AppUtils.a`. Any other error retries `runCheckProduct` after 1500 ms, unless the request is destroyed. Nothing in the names tells a reader which method is success and which is failure. I'm renaming them to `onResponse` and `onError`, and `AppUtils.a` to `showToast`.

These are interface methods, so the rename has to happen together in ApiCallback and in every implementer. That includes SendMessageCallback, ShopCallback, PurchaseCallback and the rest. The dispatcher that calls them needs the same update, and the other call sites of `AppUtils.a` still need a look. Related helpers such as `BillingClientHolder.j` and `UserPrefs.q` get readable names in the same pass. Behavior must stay identical. A test should pin down each error branch and the delayed retry.